In capture mode the QR scanner dialog is meant to read several codes in one session, but it behaves badly. Once a code has been delivered, no other code is accepted until a reset fires. A code held in view queues a growing pile of delayed resets, so it can be reported again while it is still in front of the camera. Closing the dialog also leaves delayed resets pending and does not release the camera. Wanted: a new code is delivered at once, the same code is delivered again only after it has been out of view for a short while, and closing the dialog cleans up.

Right now `isScanned` works as a lock. When it is empty, the first decode sets it, stops the preview, notifies `barcodeReaderListner`, and restarts the preview. Every later decode is ignored, and each ignored decode posts a brand-new `Handler` runnable that clears `isScanned` after 500 ms. A code that stays in view piles up these resets, and each one reopens the window, so the same code can be reported about every 500 ms. A different code is blocked until a reset happens to fire. Nothing cancels the runnables when `dialogPopup` closes, and the camera is not released then either.

I'll change `isScanned` to mean "the code delivered last". The check becomes `isScanned != it.text`, so a different code is delivered straight away. I'll keep one `resetHandler` and one `resetScan` runnable for the dialog. On every decode in MODE_CAPTURE, whether or not it is delivered, I restart the preview, remove any pending `resetScan`, and post it again with a 500 ms delay. This makes it a debounce: `isScanned` is cleared only after 500 ms with no decodes, which probably means the code has left the view. One fixed runnable means removeCallbacks can actually find and cancel it, which fresh lambdas per decode could not. The single-result branch that dismisses the dialog stays as it is.

A dismiss listener on `dialogPopup` removes the pending reset and calls `releaseResources` on `codeScanner`, however the dialog is closed. I should still check that no other place also releases or replaces that listener. Tests should cover these cases: two different codes in a row are both delivered, a code held steady is delivered once, the same code is delivered again after a gap longer than 500 ms, and dismissing the dialog leaves no reset pending.